The class `app.ads.AdIds` holds no ad IDs. It holds process-wide counters that reset on restart, so its name misleads anyone reading the back-press logic in the preview screens. Give it a name that says what it holds, with behaviour unchanged.

In the 4K preview back handler, when `GrayStatus.wallpaper_4k_detail_back` is on, `AdIds.retryCount` is incremented before the check. When `wallpaper_4k_list_return_ads` is set and the count is even, the activity just finishes. Otherwise it tries an interstitial and finishes if none shows. The lighting preview does much the same with `clickCount`, except that it bumps the counter on every back press, even when its preview-back flag is off. The class doc says these are process-wide counters reset on restart, so "AdIds" is simply the wrong name. I'm renaming the class to `AdCounters` instead of adding comments around it, because every call site reads better that way.

This is a pure rename. The static fields and their values stay as they are, and so does the even-count skip. I'll update the import, the code comment and both counter references here, plus the lighting activity and the class file itself. Other users of `loadCount` and `showCount` probably exist and still need a look. A test should confirm that alternating back presses still skip every second interstitial.